The private league dialog starts loaders on its host activity's LoaderManager. When the dialog is closed, those loaders are left running and registered. Reopening the dialog, or finishing loads after it is gone, can hand stale data or callbacks to a dead fragment. Closing the dialog should clean them up.

PrivateLeagueDialogFragment drives three loaders through getActivity().getSupportLoaderManager(): LOAD_FRIENDS_LOADER_ID, NEW_GROUP_LOADER_ID and ADD_TO_GROUP_LOADER_ID. They belong to the activity, not the fragment, so they outlive the dialog. When the dialog is shown again, initLoader with the same id probably reuses the old loader and its cached result. Late callbacks can also reach a detached fragment. Switching to the fragment's own getLoaderManager() would scope them properly, but the sibling fragments (LeaguesDialogFragment, FriendsListPagerDialogFragment, CompetitionFriendsFragment) share the activity manager. Moving all of them means touching every init and restart call, so I'm keeping the activity manager and destroying the ids explicitly.

I'll override onDestroy, destroy each of the three ids, and then call super. I guard against getActivity() being null, since the fragment may already be detached. Destroying an id that was never started is harmless. A test should open the dialog, close it, and confirm none of the three ids remain on the activity's LoaderManager.